Persistence code reaches the shared transaction runner in inconsistent ways. Some places use a singleton accessor, others a default template, with different method names. Sucursal's lookups should go through the same shared entry point and call the same method as the rest of the codebase, so every data access follows one convention.

Today Sucursal.findById and Sucursal.findAllActive both wrap their EntityManagerCallback lambdas in TransactionRunner.INSTANCE.execute. Other persistence classes reach the runner differently. Some call INSTANCE.runInTransaction, others call defaultTemplate.query or executeAndReturn, and the imports point at several packages. The rest of the codebase is moving to TransactionRunner.defaultTemplate.execute as the single entry point, so Sucursal has to follow. Otherwise it keeps depending on INSTANCE, which probably goes away or is no longer the accessor meant for use. The method name execute is already right here, so only the receiver changes.

The callbacks stay untouched. findById still returns null when no row matches, and findAllActive still runs the named query with its read-only hint. Callers keep catching DataAccessException. I still need to check that this file's imports point at the TransactionRunner that exposes defaultTemplate. A test should confirm that findById returns null for a missing id and that findAllActive returns only active rows.